Removing an object from the business-object graph leaves things behind. A removed vertex or relation stays in the pure graph. When an object owns several primitives and is removed together with its graphics, the cleanup does not work properly. Removal should clear the object from every index, from the underlying graph and from the drawing tree, so that later queries and layouts see a consistent state.

Today `removeObject` drops the meta-attribute entry, the per-type object set and the `obj2prim` entry, but it never touches `pureGraph`. Removed vertices and edges therefore survive in the structure that layout and traversal use. With `withGraphics`, it also loops straight over the `obj2prim` set while calling `setObject(null)` before `removeChild(p)`. If either of those calls changes the set, probably through the object-to-primitive indexing, iteration fails as soon as an object has more than one primitive. Clearing the object first would also leave any cleanup keyed on the object with nothing to work on. I'll iterate over a copy of the set and call `removeChild` before clearing the object. For the graph, I'll branch on `IGraphBObject` versus `IGraphRelation` and remove the vertex or the edge. Removing a vertex should also drop its incident edges.

While I'm here, `gowMeta` is keyed by `hashCode()`, so two objects with the same hash would share metadata. Keying it by the object itself fixes that.

The test should pin several things. It should add a relation, remove it without graphics, and expect an edge count of zero. It should give `a` two texts in a nested group. After removal, only `b` should remain as a vertex. The type index for "person" should be empty, and the inner group should have no children while the path keeps its place.